Several screens let the worker pick a province, city or district from a local address table, such as the area picker and the feedback forms. On a fresh install that table is still empty, so those pickers show nothing until the data gets loaded some other way. When the main screen opens, the app should fill the table once from the server's area list. It should skip this on later launches once it has succeeded, and try again next time if the request fails.

Right now the main activity's setup only wires the ViewPager, sets the adapter and selects the first tab. Nothing in this activity makes sure the province/city/district table exists, yet pickers like MainSelectAreaActivity read areas straight from AddressHelper. The app cache already tracks whether the address database was written, through getIsAddressDbCopySuccess. The missing piece is a trigger that fills the table when that flag is false. I'll put it at the end of the activity's setup, right after selectTab(0), because every logged-in session passes through the main activity. Putting the check there is cheaper than making each picker detect an empty table.

The helper returns at once if the flag is already set. Otherwise it posts Config.AREA_LIST with empty params through AsyncHttpTask. This is the same call shape the tests use, with the trailing booleans false, false, true, and I assume that combination keeps a loading dialog from blocking the tabs. It is worth confirming. On success it clears the table first, so a half-written earlier attempt can't leave duplicate rows. It then inserts the rows parsed by HttpParseHelper.parserAreaListResponse and only then sets the flag. On error it does nothing, so the next launch retries. If the parse returns nothing, the flag would still be set over an empty table, so parserAreaListResponse needs a look. A test should start with the flag cleared, open MainActivity, wait for the request, and check that the areas are readable and the flag is true. It should also check that a second launch with the flag already set makes no request.